The tea ordering screen misbehaves in several ways. A product whose discount-kg value is 0 crashes the screen as soon as a quantity is typed for it. Clearing a quantity field shows a price of 0 instead of the product's price. A malformed server response fails silently, with nothing shown to the user. The product list and order submission requests still go to the plain-http endpoints. The screen should survive these cases, show a sensible price and a "Try Again" message, and call the endpoints over https like the rest of the app.

In the quantity TextWatcher, `totaldis` is computed as the typed quantity divided by `getDiscountKg()`. If the server sends a discount-kg of 0, that integer division throws an ArithmeticException. Nothing around the division catches it, so the screen goes down on the first keystroke. A discount-kg of 0 really means "no discount blocks". I'll guard the division so that `totaldis` is 0 when discount-kg is not positive. `disPrice` then comes out as 0. The existing 20 KG threshold and the rest of the amount calculation stay as they are. I prefer this local guard to catching the exception around the whole handler, because a catch would hide real parse problems with `Integer.parseInt`.

When the field is emptied, the price view is set to `getWeight() * 0`, which is always 0. The intent there is to show the item's own price, so I'll use `getPrice()`. The quantity and quantity text still reset to 0 and "0".

`products` is declared but never given a value at declaration. Code that reads the list before the product response has filled it probably risks a null dereference. Starting it as an empty ArrayList is simpler than adding null checks at each use, though I still need to look at where the parser assigns or appends to it. In the JSON parse path, the catch block only prints the stack trace. I'll also show an alert through `DialogUtils.showAlertDialog` with "Leafline Brews", "Try Again" and "OK", so the user knows to retry. Both request URLs, productlist and productorder, move to https. The same switch is happening across the other screens, so those need to stay consistent with this one.

A test should cover several cases. A product with discount-kg 0 and any quantity must not throw, and its amount must have no discount. For a normal product, quantities at and above 20 must still subtract `totaldis * getDiscountPrice()`. Clearing the field must display `getPrice()` and set the quantity to 0. Feeding malformed JSON to the response handler must bring up the alert rather than failing quietly.